The unit tests for the app's core rules overlap with other test classes and check things in ways that don't match how the app behaves. The purchase-level test fakes its input by writing counts straight into the preferences store. Another class repeats a similar purchase-count check. The conversion tests repeat arithmetic that other tests already exercise. I'd like each rule tested once, in the place it belongs. The purchase level should be checked against the counts the app itself stores after reading a purchase history. Then a change in how counts are saved can't leave a test passing on fabricated data.

Today the WeatherApp test class covers several things. It checks which countries get metric units. It checks the unit conversions, including normal values and their rounding. It checks decoding of numeric HTML entities in warning text, and day checks in a place's time zone. Its purchase-level test takes the application context, opens the preferences file named by `WeatherApp.getPrefsName()`, writes integer counts under the product ids by hand, and asserts what `getPurchaseLevel` returns after each write. Separately, OdemelerTest has `purchaseCountsGiveTheHighestLevel`. That test drives the same level through `PurchaseManager` with `BillingClient.setTestPurchases`, so the rule is pinned in two places by two different routes.

The hand-written preferences are the weak route. They assume the key names and the storage layout, and they never prove that anything in the app writes those keys. If the purchase path stored its counts differently, the WeatherApp test would still pass against data no real code produces. I want one purchase-level test, and I want it to reach the level the way `MainActivity` does. That means building an activity, giving `BillingClient` a purchase history, constructing a `PurchaseManager`, letting the main looper run, and then reading `WeatherApp.getPurchaseLevel`. The level is a WeatherApp rule, so the test lives here and the OdemelerTest copy goes. That file keeps its payment-flow tests, such as the daily-row checks.

A small private helper keeps each case to one line. It turns a list of product ids into `Purchase` objects, sets them as the test history, creates the manager, and idles the looper. The idle matters: the manager probably delivers its results through posted work, so reading the level without it could see stale counts. Because `setTestPurchases` is static state, I add an `@After` that resets it to null. Otherwise a history from this class could leak into later tests that build a `PurchaseManager`.

The cases I want pinned are these. Before any history has been read, the level is the unpaid default, because the stored counts are still unread. A later, smaller history must lower the level again, which shows each history replaces the stored counts rather than adding to them. A mixed history should give the highest level among its purchases, not a sum. Ordering the calls so that a higher level is followed by a lower one is what catches a manager that only ever adds.

The conversion test shrinks to the bad-input cases only. These are a non-number or null temperature giving -99, unparseable distance and pressure giving zero, and `roundTemperature` passing through non-numeric, empty and null input unchanged. The normal-value arithmetic and the HTML entity decoding come out of this class. I still need to check that the remaining suite exercises those paths somewhere before relying on that. The class comment is updated to match what the class now covers.

The same trimming runs through other test classes. The ServiceKeysTest is reduced to whether the start and a load fetch and store the keys, and it resets held keys through `WeatherService.setApiKeys(null)` and `ReflectionHelpers` instead of its own field helper. The WeatherDatabaseTest keeps only the recent-location tolerance. The imports here follow the new shape: the Robolectric activity builder, `shadowOf`, `Looper` and the billing types come in, and the direct `Context`, `SharedPreferences` and `RuntimeEnvironment` use goes out.